The safety check used to pick teleport and spawn spots gives wrong answers in three ways. A cached verdict is reused for a call with a different minimum light level, so one threshold's answer leaks into another. The fall check never looks at the block directly under the spot. And partial blocks such as slabs or fences in the feet or head space are not treated as obstructions, so a player can be placed inside them. Each verdict should reflect the exact light threshold, the real ground, and whether the player actually fits.

In evaluateLocationSafety, the cache key joins the dimension identifier with x, y and z, but not minLightLevel. The existing comment admits this: a result computed with one threshold comes back for calls with another until it is invalidated or expires. The fix is to append minLightLevel to the key. Keying on the threshold costs more entries per position, but it is far simpler than storing raw light data and re-deciding on each hit. A test should evaluate one position with two thresholds and get two independent results.

The fall scan loop starts at y - 2 and runs down to the greater of level.getMinY() and y - 20. That skips y - 1, which is the ground block itself, so the block the player would stand on never enters the fall or hazard evaluation. I'll start the loop at y - 1 and leave the lower bound, the 20-block reach, maxSafeFallDistance and dangerousFallDistance as they are. The rule that an empty scan leaves fallDistance at 0 and returns SAFE is unchanged. A test should place a spot with solid ground directly below and another with a gap directly below, and check that the computed fall differs accordingly.

For obstruction, noBlockCollision currently skips any state that is air or lacks a full-block collision shape. Slabs, fences and walls therefore never block anything. I'll skip only air and let the shape test that follows in the loop handle partial shapes against the player box. The passability check in the safe-location routine lets partial blocks through, so that routine also needs to call noBlockCollision before the ground support check. Otherwise it keeps accepting a spot with a fence post in the feet space. Tests should cover a bottom slab at feet level, a fence at head level, and plain air, and only air should pass. Other callers of noBlockCollision will now reject more spots, and each one needs a look to confirm that is what it wants.